The turntable views still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant and clutter the code, and lint probably flags them. I want the view lookups in the turntable panel item, panel and activity cleaned up so they read simply, with no change in behaviour.

In the TurntableCirclePanelItemView constructor, the layout is inflated and then overlay, awardsIcon, awardsIconBg and awardsTitle are looked up with findViewById, each wrapped in a cast to ImageView or TextView. findViewById is generic over the return type on the SDK level this project probably builds against, so the assignment target already fixes the type. The casts add nothing, and the IDE probably marks them as redundant.

I'll drop the casts and keep the same IDs and fields, so the views resolve exactly as before. If an ID ever maps to the wrong view type, the ClassCastException still happens at the assignment, just through the generic inference. The same cleanup belongs in TurntableCircleLuckyMonkeyPanelView.bindViews for item1 through item8, and in TurntableActivity.initViews for the lucky-user RecyclerView. A test only needs to confirm that the panel inflates and its getters such as getAwardsIcon return non-null views of the expected types.